The download and upload code writes its status codes as bare integers: 1 for created, 2 for started, 3 for running, 4 for canceled, 5 for finished, 6 for failed, and 0 for no row. These numbers are repeated across the image, document and generic download tasks, the download service and the upload task. Readers have to work out what each number means, and a single typo would go unnoticed. Every status write and check should use one shared, named definition of these values, while the numbers stored in the database stay exactly as they are today.

In ImageDownloadTask the state hooks pass literals into the table helpers. notifyStateStarted writes 2, notifyStateFinished writes 5 to both the image downloads table and the nodes table, notifyStateCanceled writes 4, and notifyStateFailed writes 6 along with the code. The row-creation code puts status 1. The same numbers also show up in DownloadTask, DocumentDownloadTask, DownloadService and DocumentUploadTask, so the meaning lives only in comments such as "Status 0: not cached; 1 to 3: download in progress; 5: cached".

SdsConstants is already used here for SECOND, so I want nested DownloadStatus and UploadStatus groups there, with NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED. The values must be compile-time int constants, because DownloadService switches on them. That rules out an enum, which would also need converting before it could go into ContentValues or be read back from the cursor. Uploads get their own group even where the numbers match, so that the two lifecycles can change separately.

Any place that calls "status" with a plain number needs the constant, and DocumentUploadTask also needs the new import. Two spots in DownloadService still rely on raw numbers. The stale-row cleanup query still passes "1" and "3" as selection strings, and the comments still mention numbers. I may build those strings from the constants, but the values must stay the same. A test should check that each constant equals its old literal and that the status written by each notify method is unchanged. For this file that means 2, 5, 4, 6 and 1 on creation, with FINISHED also reaching the nodes table.